RegisterErrorState (S16) no longer matches the code around it. It builds callback responses through an unclearly named `s.w` helper instead of retrofit2's `Response`. It calls connection-state methods (`connect`, `disconnect`, `runScene`) and overrides event callbacks (`onGatewayOnline`, `onReset`, `onConnectionLost`, and others) under names the state contract and connection-state object do not use.

S16 should line up with the other gateway states (Registered, Normal, Zombie) so the state group builds and dispatches consistently. A cloud unregister in S16 should also return the device to Normal (S1) instead of going to OnlineResetState.

Today S16 answers `registerLight` and `bindScanned` by wrapping a model in `w.b(...)` from `s.w`. That name says nothing about what it builds. The callbacks take retrofit2-style responses, so I'll import `retrofit2.Response` and use `Response.success(...)`, as the sibling states do. The results stay the same: an empty `LightGWRegisterResModel` for `registerLight`, and for `bindScanned` the same request object with this device appended to `mGwModuleInfoModels`.

The calls on `device.gwConnectionState` use method names the connection-state object doesn't have under those names. I'll map them the same way RegisteredState does:
- `checkDevice` and `disconnect` call `onEnter()`.
- `onStart` and `register` call `onLeave()`.
- `runScene` forwards to `executeScene(model, callback)`.

Pairing `disconnect` with `onEnter` and `connect` with `onLeave` reads backwards next to the comment about dropping the connection. It is the mapping the siblings use, so I'll keep S16 consistent with them. The comments and what those hooks actually do still need a look afterwards.

The event overrides have to follow the contract's names:
- `onGatewayOnline` becomes `onLocalBindingSuccess`.
- `onUnregistered` becomes `onSubSystemUnregister`.
- `onRegistrationLost` becomes `onLocalBindingForbidden`.
- `onReset` becomes `onCloudUnregister`.
- `onConnectionLost` becomes `onAppLogout`.

Behaviour mostly carries over. Subsystem unregister still goes to `LightGWS8State`. App logout still goes to `ZombieState`, while RegisteredState goes to `AuthErrorState` there, and I leave that as it is. Local binding success and forbidden stay no-ops. The one real change is cloud unregister: it now goes to `NormalState` instead of `OnlineResetState`, matching RegisteredState. The doc comments above these overrides still talk about "coming online" and "registration loss", so they should be reworded to fit the new event names.

Other states in this group presumably need the same renames, or the contract won't compile for them. NormalState and ZombieState also switch scene execution to `GWStateBase.runScene` and repository access to `lightingGwApi` and `lightingPresenter`. Those are outside S16, which only routes through the connection state. The unused `hashedDeviceId` locals in `checkDevice` and `register` are harmless and I leave them.

A test should pin down the following for S16:
- `registerLight` answers once with a successful, empty register response.
- `bindScanned` returns the same request instance with the device added to its list.
- `onCloudUnregister` leaves the device in `NormalState`.
- `onSubSystemUnregister` leaves it in `LightGWS8State`.
- `onAppLogout` leaves it in `ZombieState`.
- `onLocalBindingSuccess` and `onLocalBindingForbidden` leave it in S16.
- `disconnect`, `checkDevice`, `onStart` and `register` reach the expected connection-state hook, checked with a recording fake.